In the order list, settled orders sometimes show a payout amount with no label next to it. Some rows also show a blank or stale investment amount and expiry time, especially when a price cannot be read. Every row should reliably show its investment and expiry time, and settled orders should show the payout label with the amount.

In `OrderAdapter`, the settled-order branch fills in the expiry price, sets `nowPriceName` to "到期", and makes `payout` and `winLabel` visible. It never makes `payoutName` visible. Rows get recycled, and the other branch probably hides that label, so a settled row can show the payout amount with no caption. I'll set `payoutName` to `View.VISIBLE` next to `payout` in that branch. The rest of the branch stays as it is.

The investment and expiry-time text are set last, after the block that compares prices as floats and chooses the colours and win/lose state. That whole section sits in a try whose catch swallows every exception. If parsing a price fails, probably on an empty or malformed value, execution jumps to the catch. The two text fields are then never set, so the row stays blank or keeps data from a recycled view. Guarding the comparison alone would leave the ordering fragile. Setting both fields before the comparison is simpler and keeps the colour logic unchanged. A test should bind an order with an unparsable price and check that the investment and expiry still appear. It should also check that a settled row shows `payoutName`.